When generating a label template preview fails, the busy status indicator stays on screen behind the error dialog, and in one path the real cause of the failure is never reported. Preview failures should always dismiss the busy status and show an error, so the user isn't left with a stuck UI.

The preview flows in TemplatesFragment run Utils.LabelPreview inside a callable and subscribe with an onError handler. Both onError handlers call curActivity.dlg.ErrorDialog but never turn off the status view, so the "working" indicator stays up after a failure. I'll call curActivity.dlg.StatusView(false, "") in each onError before showing the dialog. The success path probably already clears it, but that still needs a look.

In the second flow, the callable catches any Exception and returns null. A null return from a callable in a reactive chain probably surfaces as a generic null-value error rather than the real cause, so the message shown via e.getMessage() is unhelpful or misleading. Rethrowing the caught exception keeps the original message, which the onError handler already displays. A test should force LabelPreview to throw and check that the status view is cleared and the error dialog carries the original message.